During an IC card (PBOC) transaction, some failures never reach the caller. If building the IC card TLV data fails, the start handler is never told. An error in the later step can crash when no online-data handler is set. Callers should always get an error callback so the app doesn't hang.

Today, in the start-success path, a failure while building the TLV and packing it into startPBOCResult is caught and only printed. pbocStartHandler never hears about it, so the caller waits forever for either a success or an error. In the later catch block, the code calls this.owner.onlineDataHandler.onError unconditionally. When no online-data handler has been registered yet, that call throws from inside the catch, and the original failure is lost.

For the first case I report through pbocStartHandler.onError with the same 36352 code and "IC卡交易出现异常" message already used for IC card errors, so callers handle one consistent error. For the second case I prefer onlineDataHandler when it is set and fall back to pbocStartHandler otherwise. That way the error reaches whichever stage the caller is in. If both are null, nothing is reported; I guard both so the catch block cannot throw. Tests should cover: a packing failure triggers onError on the start handler; the later error goes to the online handler when it is set; it goes to the start handler when it is not; and with neither handler set, no exception escapes.